In the chat response handler, the error callback's parameter has the meaningless name `s`, which makes its null checks hard to follow. It should have a descriptive name that matches the other chat callbacks being tidied alongside it, with no change in behaviour.

Right now `onError(String s)` in ChatResponseHandler switches on `type`. In each branch shown, after the early `finishResponse()` path it returns when `s` is null. Otherwise it clears `loading` on the last entry of `activity.messages`. The name `s` gives no hint that a null value means "no error", and that meaning is exactly what those returns depend on. I'm renaming the parameter to `error` in the signature and at every use. ChatSocketCallback's `onError` is getting the same rename, so the two handlers will read alike.

This is a pure rename. A Java parameter name is not part of the method's override signature, so callers and the interface stay as they are. Nothing else in the file takes the new name, but I still need to check that no local or field called `error` shadows it. Each null check must keep the same polarity. There is no new behaviour to test; the existing tests should pass unchanged, including the case where a null error returns early without changing message flags.